The lucky draw screen hardcodes its gold prices of 26800 for the four-draw and 7000 for the single draw. It uses these numbers both for the affordability check and for the amount passed to the purchase prompt. The draw box that actually performs the picks keeps its own copy of the same prices. If someone changes a price in one place and not the other, the screen can let a draw through, or block one, at a price the box does not charge. The screen should always use the box's own prices.

Today the button handler in LuckyLayer compares UserData's gold against the literal 26800 for the four-draw button and 7000 for the single-draw button. When the player has too little gold, it constructs RemindBuyGoldLayer with the same literal. LuckItemsBox separately declares COST_ONE = 7000 and COST_FOUR = 26800, but both are private, so the layer cannot reference them. The button names are also confusing: luck_take1_btn is the four-draw and luck_take4_btn is the single draw, according to the comments and the gold amounts. I need to keep the right constant paired with each branch rather than going by the names.

The fix is to widen those two constants in LuckItemsBox from private to package-private and have LuckyLayer read LuckItemsBox.COST_FOUR and COST_ONE in all four places. I don't want to copy the constants into the layer, because that just recreates the duplication. I also don't want to make them public, because only classes in the same package need them. This relies on LuckyLayer being in the same package as LuckItemsBox, which needs a check. Everything else stays as it is: the pick-count logic and the pickItems(1) call for the single draw.

The values stay the same, so behaviour shouldn't change. The boundary is >=, meaning a player holding exactly the cost can draw. A test should check that exactly COST_FOUR gold triggers a four-draw, that one less opens RemindBuyGoldLayer with COST_FOUR, and that the same holds for COST_ONE on the other button. The comments saying 26800 and 7000 should probably point to the constants instead.